The BLE "SM" adjust fragment is out of step with the rest of the control screens. It still reaches its host through a field called `activity`, reads the host's view model as `mViewModel`, and gets its root view from `mDataBinding.f`. The base fragment and the host activity now use different member names, so the fragment no longer lines up with them. Other code also expects to send a colour through a static form that takes the fragment as its first argument. The fragment should build and behave exactly as before, with nothing about colour sending or layout changed.

Today the fragment keeps a public `ControlSMbleActivity activity` and sets it in `initViews` from `getActivity()`. Every call into the device layer casts `activity.mViewModel` to `ControlSMbleViewModel`. That covers the `fragmentHandler` hookup, the `initialized` and `reverseOutput` checks, the `busy` reset, `mainHandler`, and the `setRgbColor` and `setWarmCoolAll` calls. The root view comes from `mDataBinding.f`, and most widgets are found with `mDataBinding.f.findViewById`. The host's `way` and `modeType` choose which layouts are visible, and `uiHandler` gets messages 1014 or 1009 for some ways.

The need is alignment. `AdjustFragment` already reads `fragment.controlActivity.viewModel` and takes its root from `binding.getRoot()`. So the host activity's view model is probably exposed as `viewModel`, and the base class's binding as `binding`. The old `mViewModel` and `mDataBinding.f` references here would then no longer resolve. I'll rename the host field to `controlActivity`, which matches `AdjustFragment`, and switch every view-model access to `controlActivity.viewModel`. Every `mDataBinding.f` becomes `binding.getRoot()`. I have to check that `f` really was the root view of the binding. If it was some inner container, `findViewById` could still work because the IDs would be in the subtree, but it's worth confirming.

I could leave the field named `activity` and change only the view-model and binding accesses. But a bare `activity` field is easy to confuse with `getActivity()`, and the sibling `AdjustFragment` uses `controlActivity`. I'd rather match that than add a third convention. The public field is renamed, so any outside code that reads `fragment.activity` on this class, such as listeners or adapters, has to be found and updated. I still need to check that.

Some callers want a static entry point that takes the fragment first. `AdjustSmHcBleFragment` offers `sendColor(fragment, myColor, ...)` as a static method. I'll add a static `sendColor(AdjustSMbleFragment, MyColor, boolean, int, boolean)` that only forwards to the instance method. I'm not moving the body into the static method, because existing instance calls keep working that way. The two overloads differ in argument count, five against four, so Java resolves them without ambiguity. Callers that should use the static form, probably the seek-bar and picker listeners, still need a look to confirm which signature they call.

Behaviour must stay exactly as it is. A progress of 3 or less is raised to 3. In way 4 the ring picker is forced to checked. The `PrefsUtil.isFastClick(100)` throttle still returns early, but only after the UI update. `mainHandler` gets message 3 when it is non-null. The RGB extras are still capped at 10000. White values keep the `& 0xff` mask and the `* 10000 / 255` scaling. The try/catch that swallows exceptions stays as it is. I'm only changing the references, not the control flow, so the switch on `controlActivity.way` and the `presetAdapter.way` assignment keep the same cases.

A test should pin down a few things. Calling the static `sendColor` must behave the same as the instance call. A colour with progress 2 must come out as 3. With way 4 and an unchecked ring, the ring must end up checked. With a fast second click, the view model must get no `setRgbColor` or `setWarmCoolAll` call. Finally, `initViews` should be run against a `ControlSMbleActivity`. It should find every view through `binding.getRoot()`, set `fragmentHandler` on the view model, and clear `busy`.